Looking up subtitle words has several faults. If I tap two words quickly, the reply for the first word can land on the second, so a saved word ends up with the wrong translation. The "translate" statistic reports the stored language setting as the destination, even though that setting holds the source language. Editing the looked-up word with a capital (for example "Apple") can lose the same-scene sentences, because the book stores words in lowercase. A failed lookup may still show similar-word suggestions from the previous word. Each of these should behave correctly and be covered by tests.

Today TranslateApi.translate stores the callback it is given in the instance field mTranslateCallback, and the success and failure handlers of the network request read that field. When two lookups overlap, both replies go to whichever callback was stored last. So tapping "apple" and then "day" can save "day"'s translation under "apple", or the other way round. The fix is to pass the callback into onlineTranslate and let each request's anonymous SdkHttpCallback close over its own callback, then drop the field. I could instead tag requests and throw away stale replies, but that would lose the first word entirely. The user tapped both words and wants both kept, so binding each reply to its own request is the right model.

Utils.getDstLang currently reads SETTING_TARGET_LANG and only falls back to R.string.app_lang_dst when nothing is stored. That setting actually holds the source language, so with it set to "en" the translate event probably reports en as the destination. The destination should always be the app's own language, so getDstLang should return the resource string directly. Whatever builds the stat event then gets src "en" and dst "zh" in the test setup. Other callers of getDstLang still need a look to confirm none of them relied on the setting.

Two lookup-view behaviours need checking in the player code as well. When the looked-up word is edited to "Apple", the same-scene query should probably match on the lowercased word so the stored "old sentence" is still found; the edit should also trigger a second translate request. When a translation fails, the similar-word suggestions ("like:apply") from the earlier lookup should be cleared rather than left on screen next to the error toast. I'll trace where those views are filled and cleared.

LookUpTest should pin all of this down. It should save SETTING_TARGET_LANG as "en" and assert that an insert_app_stat_event request carries event_name "translate" with "src":"en","dst":"zh" in its value. It should edit the word to "Apple" and check that "old sentence" is still found and that translate_word has been called twice. After the failing lookup it should assert that "like:apply" is gone. A new test should click "apple" and "day" back to back, wait until two Word rows exist, and check that each row's stored translation parses to "n. <word>-zh ".